Events are posted through two different buses: some screens use the separate `EventBus2` wrapper, others use greenrobot's `EventBus`. When a king-kong slot deep link names a signals tab, or when the login, sign-up or account screens announce changes, subscribers on the other bus may miss the event. Everything should post to one shared bus so these notifications reliably arrive.

In `KingKongGroupView`, a deep link's `tab` query parameter picks a `StickyEvent` name: news, live, calendar, analyze or stTrade. That event goes out through `EventBus2.getDefault().post(...)`. Several related screens do the same. Other code in the app already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscribers are probably registered on `org.greenrobot.eventbus.EventBus`. If `EventBus2` keeps its own default instance, its posts never reach those subscribers. I would rather have every poster use greenrobot's `EventBus.getDefault()` than change subscribers to listen on a second bus or bridge the two buses. That way one default instance holds all registrations.

I keep each call's semantics as it is. These branches call `post`, not `postSticky`, even though the payload type is `StickyEvent`. `CopyTradingRecommendView` keeps calling `postSticky`. An unknown tab is still only logged. The same import swap has to happen in every file that posts through `EventBus2`. After that, I still need to check that no callers remain and that nothing registers on `EventBus2`. A test should open a king-kong link with a tab value such as `live`. It should then check that a subscriber registered on greenrobot's default bus receives `StickyEvent("main_show_signals_item_live")`.